Code that needs the logged-in user's uid, such as finding your own entry in a chat group's member list before leaving, has to cast `AppService.getInstance().getCurrentUser()` to `LoginUser` every time. The current user should be typed as a `LoginUser` from the start, so callers can read it directly without repetitive, fragile casts.

In `ChatGroupActivity`, the leave-group path loops over `result.members` and compares each `member.uid` with the current user's uid. That user comes from `AppService.getInstance().getCurrentUser()` and is cast to `LoginUser`. The file imports `LoginUser` only for that cast. The same cast appears in many activities, including the discussion group, course detail, ask/answer and profile screens. The cause is probably that `getCurrentUser()` declares a more general return type, even though every caller treats the result as a `LoginUser`. I prefer tightening that declaration in `AppService` over adding a uid helper. One change at the source makes these casts unnecessary, and callers still receive the whole user object.

After that, I drop the cast here and remove the unused `LoginUser` import. The `User` import stays. The behaviour is unchanged: the loop still takes the first member whose uid matches and stops there, and nothing is requested if none matches. There is no null check on the current user here, and the cast never provided one, so nothing is lost. The other cast sites need the same cleanup. A cast on a local variable, as in `MyInviteActivity`, can stay. A test should confirm that the current member is still found by uid and that no removal happens when the user is absent.